Comments in the generated data-binding classes give literal numbers, such as variable id 110 or field id 0, where the code compares against BR.viewModel and BR._all. These numbers can drift from the generated BR values and mislead readers. The comments should describe the checks without hardcoded ids.

In CardNewsletterLiteBindingW600dpImpl, setVariable checks BR.viewModel, but its comment says only variable id 110 is accepted. onChangeViewModelNewsletterFields checks BR._all, but its comment says a whole-value change arrives as field id 0. The code itself is correct. The comments just fix numeric values that belong to the generated BR class. I can't be sure those values stay the same between builds, so any number in a comment can quietly become wrong. Naming the symbolic constant, or simply dropping the claim, keeps each comment true to the condition beside it.

I'm not changing the conditions or any behaviour, only the wording. In setVariable I'll keep the sentence saying other ids return false and leave the binding unchanged, and cut the sentence about 110. In the field handler I'll say BR._all instead of 0. The same pattern appears in the sibling binding classes, both the "110" comments in setVariable and the "field id 0" ones in the onChange handlers, so those get the same treatment. No test is needed because nothing runs differently.